Several test classes each hand-roll the step where WeChat answers a request: wait for the next started activity, then run WXEntryActivity on it. They also repeat the WeChat login sequence. Each copy drifts, and not all of them check that the started activity really is WXEntryActivity. This WeChat-answer step should be shared by every test class, and every use should do that check.

In EarningTest, the account-binding test clicks account_third_party_layout and then inlines the WeChat round trip. It polls getNextStartedActivity on the application shadow until an intent appears, then calls Robolectric.buildActivity(WXEntryActivity.class, …).setup(). It never asserts the intent targets WXEntryActivity, so some other activity starting first would be silently fed to the wrong class. WeChatTest has a private weChatAnswers helper that does assert the component, and AccountManageTest copies both that round trip and the login steps by hand.

I'm moving weChatAnswers and loginWithWeChat up into AppTest as protected static methods, since every test class already extends it. EarningTest then calls weChatAnswers() and drops its now-unused Robolectric import. A shared base-class helper beats a separate utility class because it sits next to waitFor, launch and mine. The tests should keep passing unchanged. The difference is that a wrong activity now fails at the class-name assertion instead of later and less clearly.